The timeline list never loads older tweets when I scroll to the bottom; it just stops. The pull-to-refresh indicator is also unreliable: it should appear when the screen first loads and when I tap Refresh, and disappear once the fetch finishes. Please make reaching the end of a non-empty list fetch the next page of older tweets, and make the refresh indicator show and hide at the right moments.

In onScroll, once the last row is visible and totalItemCount is above zero, the code calls adapter.isEmpty() and drops the result, so nothing is ever loaded. I want that branch to call loadOlder() only when the adapter holds tweets. The isEmpty check is the right guard, not the existing totalItemCount test. The list's header row counts in totalItemCount, so an empty timeline still passes totalItemCount > 0. An empty list's first fetch belongs to onCreate, and paging from nothing would be wrong anyway, because buildOlderPaging has no oldest item to page from. I still need to look at whether loadOlder ignores repeat calls while a fetch is running, since onScroll fires many times at the bottom.

The indicator calls are pullToRefreshList.d() in onCreate and in the refresh menu item, and pullToRefreshList.c() when a load completes. What those methods do is unclear, and they are probably not the pull-to-refresh library's API. I'll use setRefreshing() and onRefreshComplete() on PullToRefreshListView instead, and import that class. I'll keep the null checks on pullToRefreshList. A test should pin down four things. Scrolling to the end of a filled list calls loadOlder. An empty list with only the header row does not. Refresh from the menu turns the indicator on. A finished load turns it off.